Top bar items that are drawn from a custom action layout, such as Search, come up without their icon and word in place. Their text does not take the bar's text colour, and tapping them does nothing. These buttons should show their icon beside their title in the bar's text colour and respond to a tap the same way ordinary bar items do.

The loop that themes the options menu walks every item, takes its icon and tints it with actionbarTextColor through setColorFilterOnDrawable. It never looks at an item's action view. An item that uses an action layout is therefore drawn from that layout alone. Its icon and title views are never filled in, its text keeps the layout's default colour, and nothing routes a tap back to onOptionsItemSelected, because the custom view takes the place of the bar's own item view. Each item needs one extra step inside the existing loop. That step fills the layout's icon and title from the MenuItem, colours the title with the same actionbarTextColor, gives the view the item's id, and sends clicks to onOptionsItemSelected. The id matters so that lookups by R.id.action_search find the visible view.

Items without an action view must be skipped, since most items have none. The step also assumes every action layout contains R.id.icon and R.id.title, and those layouts still need a look. The icon is the same drawable that was tinted just before, so it should appear in the bar colour too. A test should reach the home page, find R.id.action_search in the bar and check that its title reads "Search".